The OMR quiz flow cannot run end to end. The OMR use case needs the quiz repository to record an uploaded scan on the session, store the answers read from it, wipe a session's answers and the quiz's result for a retake, and say whether a retake is allowed. The repository supports none of this, so the OMR test summary cannot offer its "dissatisfied with your result" feedback prompt.

The quiz repository already has helpers for answer files, question states and the reward, but nothing shaped the way the OMR use case calls it. I will add thin overrides that delegate to the DAO. saveOmrScan passes the URL and file name to updateAnswerFiles. Those values may be null, which is why the DAO parameters are also becoming nullable. saveEvaluatedAnswers reuses saveQuestionStates rather than writing a second insert path. For a retake, clearQuizResult resets the two result fields the quiz row keeps, the cleared flag and the reward. clearSessionAnswers deletes the session's question_state rows through a new session-scoped query, under the same mutex the other question-state writes probably use.

observeRetakeAllowed reads the quiz's reattemptPolicy once and emits whether it differs from NOT_ALLOWED. It emits only once rather than following later changes. A missing quiz gives a null policy, and how that case should read still needs a look. Tests should pin down that NOT_ALLOWED yields false and other policies true, that deleting question states touches only the given session, and that clearing the result zeroes the reward and the cleared flag.